The shared app modules (global config, screen layout state, label strings and the helper module) are moving to capitalized class names, and the screen-layout credential fields are getting clearer underscored names. This account/network client module still refers to the old lowercase module names and the old credential field names, so it no longer lines up with the rest of the project. It needs to point at the renamed modules and fields. Logon, logoff, reconnect and module-switch behaviour, including every server message format, must stay exactly as it is today.

This module talks to the account server. `_client_auto_login` stores the login id and password in screen-layout statics and sends a LOGON message. `_client_logoff` sends LOGOFF only while `_baccount_logon` is true. `_client_online` resends LOGON after a reconnect when both the stored user name and token are non-empty. If the token is empty and the test-account flag is set, it calls auto-login with the configured LAN password instead. `_received_accfromsvr_logon` parses module-update data, compares the incoming module id with the current screen-layout module id, and dispatches to main. All of this reaches shared state through the lowercase `appglobals`, `screenlayout` and `apphelper` classes, with the credentials held in `screenlayout._username` and `screenlayout._authtoken`.

The shared modules are being renamed across the project to `AppGlobals`, `ScreenLayout`, `LabelStrings` and `AppHelper`. The credential statics become `ScreenLayout._user_name` and `ScreenLayout._auth_token`. Other screens are being moved onto the same names; some of them previously declared fields typed with quite different module names, such as `config`, `globals`, `tools` or `helpers`. Until this file follows, its references to the old classes and fields no longer line up with the renamed modules. So the work here is a mechanical rename. Nothing about the protocol or control flow changes.

I'll retype the four declared instance fields `_config`, `_session`, `_tracker` and `_devmessenger` to the new classes and keep the field names, because other code may read them by those names. `_dataholder` stays `gamehelper` and `_shaker` stays `shake`, since those modules are not being renamed. Every static access moves over as well. That covers `AppGlobals._ecmd_acc`, the `_ecmd_*` ids in the first `switchObjectToInt` call and the `_imodid_*` ids in the second, `_igame_direct`, `_baccount_test` and `_slan_pw`. On the helper side it covers `AppHelper._message_dev_t1` and `_message_dev_t2`. On the screen-layout side it covers `ScreenLayout._imodule_id` and `_btest_buttons`, which keep their member names. I'll also update the comment that says credentials are kept in screen-layout statics.

I'm not adding aliases or forwarding wrappers under the old names. That would leave two spellings of the same state. The credential fields in particular must be a single source of truth, because auto-login writes them and the reconnect path and logoff read them. A stale alias would quietly break reconnect.

The edge cases are the easy-to-miss spots. The reconnect condition in `_client_online` reads the user name and token once each, and the test-account branch reads the token and `_baccount_test`. A miss there would only show up after a network drop. The switch over module ids lists about two dozen `_imodid_*` constants, and their order decides the case index, so I must change only the class prefix and keep the order. The module-switch checks in both the lobby and gaming branches compare `ScreenLayout._imodule_id` against the parsed id. The catch blocks call `AppHelper._message_dev_t2` with their existing error strings. Other files that still use the old lowercase names need a project-wide search; I shouldn't assume they are all done.

A test should pin the exact LOGON and LOGOFF strings: the `_ecmd_acc` value, ":0:LOGON:", then user and token joined by "+", then five "XXX" placeholders. It should check that after `_client_auto_login` the new `_user_name` and `_auth_token` fields hold the given values. It should confirm that `_client_online(true)` resends LOGON only when both are non-empty, and falls back to auto-login with `_slan_pw` for a test account with an empty token. It should also check that MODULE_REQUEST is sent only after a successful logon. Beyond that, a clean build is the main proof that no old reference remains.